The hand-maintained binding classes, CardButtonBinding among them, still take a project-local BindingComponent type from support.binding or lib.binding. That type does not fit the androidx data binding APIs they build on. They should accept androidx's standard DataBindingComponent so the bindings compile and interoperate with the library consistently.

CardButtonBinding's public and private constructors take a BindingComponent imported from support.binding. They pass it to mapBindings and to the CardButtonBindingBase super constructor. Those calls sit on the androidx ViewDataBinding machinery, which works with androidx.databinding.DataBindingComponent, so the local type probably does not fit there. Sibling classes use the same local type, some from support.binding and some from lib.binding, which adds to the inconsistency. I could keep the local type and adapt it, but switching straight to DataBindingComponent removes that indirection and matches what the library expects.

The change is a swap of the import and of the parameter type on both constructors. The view indexes, casts and slot count of 5 stay as they are. The same edit goes into RecyclerItemBinding, AdDialogBinding, ImageItemBinding, ItemStatusBinding, ItemTitleBinding, ListPageBinding, TipBannerBinding and HomeTitleBinding. I still need to check that CardButtonBindingBase and the other base classes accept DataBindingComponent, and that nothing still calls these constructors with the old type. A build check should confirm this, along with an inflation test showing the views still land in the right fields.